On the TV living page and the TV page, the "on air" mark does not move when the next programme starts while the page stays open. If I open the TV column at 11:59:30, the 11:00 programme is marked, and after 12:00 passes the mark should jump to the 12:00 programme, but it stays put until the list is refreshed some other way. The mark should follow the schedule live, and a programme should count as on air from the very second it starts.

Two things stop the mark from moving. resetRemind in both fragments schedules the refresh by subtracting the full server time from getStartTimeLongTemp(). The start value is probably a time-of-day offset, since getCurrentProgramPos compares starts against the server's time of day. Subtracting an absolute timestamp therefore almost always gives a negative delay, and the cha > 0 guard then schedules nothing. The fix is to pass the server time through DateUtils.getHourLong, so the delay is taken against the same clock that getCurrentProgramPos uses.

The second problem only shows once the timer works. The message fires at the programme's start, so at that moment the current time equals the start. getCurrentProgramPos uses a strict currentLong > time, which treats the new programme as not yet started and keeps the old index. I am changing it to >= so the second the timer fires at counts as started. I prefer this over adding a margin to the delay, because a margin would shift when the mark appears. Entries with an empty start string still never count, null entries are still dropped during the backward scan, and hasOutTime is still cleared on every visited entry. The same two edits go into the TvLivingFragment and TvPageFragment copies, and their doc comments are updated to match.

A test should pin the server clock to 11:59:30 and check that item 0 is marked. It then advances the main looper by 31 seconds and checks that item 1 is marked and item 0 is not. It should also reset the ServerTime singleton afterwards so other tests are not affected.